When a received image message has missing sender data, the avatar-and-name step can fail with a null pointer error that is no longer caught, so the row crashes or never shows its time and image. Failures in that step should be logged and skipped so the row still shows.

In EricFromImage's bind step, the row sets the time text and then wraps setMessageFromAvatarAndName in a try that catches only KotlinNullPointerException. The comment says this lets the time and image bind even when the helper fails. Since Kotlin 1.4, `!!` throws a plain java NullPointerException, not KotlinNullPointerException, and the Kotlin class is deprecated. If the project builds on 1.4 or later, which is probably the case, this catch no longer matches anything the helper throws. The guard then does nothing.

I will catch NullPointerException instead. KotlinNullPointerException is a subclass of it, so older behaviour is still covered, and NPEs from Java or platform calls are caught too. I also drop the unused kotlin.KotlinNullPointerException import and update the comment. The same pattern appears in ChatEricFrom, ChatEricFromFile, the notice and approval fragments, MyKPIFragment, GroupSettingActivity and ChatDetailActivity, so I change all of them together. A test should bind a message whose sender data is null and check that the time text is still set and that nothing is thrown.